The binding for the offer list row stores its `holder` variable untyped, so code that reads it has no type information. Offer rows are now reused by several screens (search, novelty, rubric). The holder should be the offer item view holder type so those screens can share one well-typed row binding.

`ItemOfferBinding` keeps `mHolder` as `Any?`. Its `setVariable` accepts variable id 2 and assigns the value unchanged. Anything that reads `mHolder`, such as the generated Impl's bind logic, has to cast it itself or works with no type. Now several fragments build their adapters through a shared `offersAdapter` helper, so the row binding should carry `OffersAdapter.OfferItemViewHolder?` directly. I'll retype the field to that and cast in `setVariable`.

The cast is a plain `as OffersAdapter.OfferItemViewHolder?`, not `as?`. Null still passes through. A wrong type fails loudly instead of being silently dropped, and that seems right for a binding. The id check (2) and the returned Boolean stay the same. The file needs the `OffersAdapter` import. `ItemOfferBindingImpl` probably reads `mHolder` and should be checked to confirm it now uses the typed field. A test should check that id 2 stores a holder and returns true, that null is accepted, and that other ids return false.